The audio player screen misbehaves around its lifecycle. After rotation or another recreation, the launching intent's auto-play request is acted on again. If the screen stops while the service bind is still pending, the connection is left dangling. The blink animation can keep running after teardown. Track info loading can crash when no playlist is set. An empty description comes out as a bare "listening to" label. Refreshing keeps running after the early-return load path. All of these should be fixed.

Several small lifecycle and state bugs sit in this activity. In onCreate, the code reads the "AutoPlayTrack" extra whenever getIntent() is non-null, so a recreated activity picks up the same extra and probably restarts the track. I only want to honour it on a fresh start, when savedInstanceState is null. In the stop path, unbindService runs only if serviceBound. But bindService can be outstanding with serviceBinding true and serviceBound false, and that connection is then never released. The comment already says unbinding clears both flags, so the condition should cover either flag. Teardown nulls the views and calls stopRefreshing, but it never stops the blink. startBlink is used elsewhere, so stopBlink belongs alongside stopRefreshing there.

In the track-info task, playlist.folder is dereferenced without a null check. I'll fall back to PLAYLIST_CACHE_KEY when playlist is null, so the folder-prefix logic still has a value. That constant's exact meaning as a folder still needs a look. The description builder always wraps text in R.string.listening_to. An empty text should give an empty string, so callers can hide the label. Callers that test for emptiness still need checking.

In the load flow, the branch that may call startBlink returns early without calling stopRefreshing. That leaves the refresh loop running, so I'll stop it before returning.

Tests should cover these cases:
- rotation does not re-trigger auto-play;
- stopping during a pending bind unbinds and clears both flags;
- teardown stops the blink;
- a null playlist does not crash;
- empty text yields an empty string;
- refreshing halts on the early-return branch.